The factory's background work (the generic task wrapper, the deferred failure check, and the one-time version-file write) is queued on the executor as anonymous lambdas and method references that capture the factory. In crash reports and thread dumps these show up as unnamed synthetic classes, so it is hard to tell which queued job was running. They also cannot be driven directly from tests without going through the executor. Each kind of queued job should be an identifiable unit that can be called on its own, with exactly the same run-time behaviour as today.

Today `executeTask` hands the executor `() -> runTask(task)`. `runTask` is an instance method. It reads `failure` and returns early if one is already recorded. It runs the `ThrowingRunnable` and catches `Exception | LinkageError`. If `kernelInstaller.isDone()` it forwards to `reportFailure`, and otherwise it logs. `handleFailure` queues `() -> onInitFailure(throwable)`, which reports only once the installer is done. `scheduleVersionFileWrite` queues `this::writeVersionFile`, which returns if `started` is set. Otherwise it calls `kernelInstaller.finish()`, sets `started`, and then tries to write the manifest name as US-ASCII into a file under the install root. A failed write is only logged.

The need is that every one of these is an anonymous capture of `this`. Nothing at the queue boundary says what a job is. I want each job kind to be a small named class holding the factory, plus whatever else it needs, and delegating to a static method that takes the factory explicitly. The naming I'm going with is `ThrowingTask(factory, task)` calling `runThrowingTask`, `FailureTask(factory, throwable)` calling `handleFailureTask`, and `ScheduleTask(factory)` calling `scheduleReleaseTask`. Making the bodies static with an explicit factory parameter means a test can call them directly against a factory in a known state. I could keep instance methods and just wrap them, but then the named classes would still go through a hidden `this`. The explicit parameter keeps the dependency visible at both ends.

The bodies must not change semantically, only their receivers. Every read of `failure`, `kernelInstaller`, `started`, `kernelContext` and `kernel` becomes `factory.` access. Those fields are private to the outer class, so the new classes should probably be nested in it to keep access without widening visibility. `runThrowingTask` keeps the early return when a failure already exists, because a failure may be recorded after a job is queued. It also keeps the done/not-done split when a failure is caught. `handleFailureTask` no longer needs `throws Exception`, since nothing in it throws a checked exception. `FailureTask` is still queued through `executeTask`, so it probably has to implement `ThrowingRunnable` and be wrapped like any other job. `scheduleReleaseTask` keeps `throws Exception` because `finish()` sits inside it, outside the try that catches a failed file write.

The edge cases carry over unchanged. If the executor rejects the submission, the `RuntimeException | LinkageError` catch around `executor.execute` still applies, because only the argument changes. A second call to the version-file job returns on `started`, so `finish()` runs once. Throwables outside `Exception` and `LinkageError` still propagate out of the worker, and the doc comment already says so. The queued `kernelInstaller::handleCrash` stays a method reference. It is an installer job rather than a factory one and is wrapped by `ThrowingTask` anyway.

Beyond the code, the Javadoc on `ThrowingRunnable` and the comment near `provider.create` both refer to `runTask()` by name. Both need to name `runThrowingTask()` instead so they stay accurate. I'll also check for other references to the old method names. Reflection-based tests or keep rules that rely on class or member names would probably need a look too.

Tests should pin down the preserved behaviour. `runThrowingTask` with `failure` already set must not run the task. A throwing task after the installer is done must reach `reportFailure`, and before that it must only log. `handleFailureTask` must report only when the installer is done. `scheduleReleaseTask` called twice must call `finish()` once and leave `started` true, even when the file write fails.